The folder search dialog misbehaves in three ways. Once a query matches nothing, editing it back to something that should match leaves the list stuck on the empty view, because the results never refresh. Typing with a hardware keyboard does nothing, since the dialog swallows every key, so letters and delete never reach the search box. And the folder load shows no progress indicator while it runs. Searching should always reflect the current text, typed keys should edit the query while back still closes the dialog, and loading should be visible. The same search dialog in the other video screen needs the same fixes.

In `afterTextChanged` the handler only calls `videoAdapter.getFilter().filter(editable)` when `videoAdapter.getItemCount() > 0`. Once a query filters the adapter down to zero items, that guard stops every later filter call, so deleting characters never widens the results again. The dialog stays on `dialogEmptyView` until the query is cleared, and even then it only flips visibility over an adapter that is still empty. There is a second problem: the visibility decision reads `getItemCount()` right after starting a filter. Filtering is probably asynchronous, so the count it reads belongs to the previous query, not the one just typed.

So I will always filter and make the visibility decision in the filter's completion callback, using the two-argument `filter(editable, listener)`. Inside the callback the count is current, and the existing rules can stay as they are: show the list when the adapter has items, show the empty view when it has none, and always show the list for an empty query. I considered keeping the guard and just moving the filter call above it, but any visibility read before the filter completes would still be stale. I am also updating the comment above the watcher to say the decision happens once the filter is done.

The dialog's `setOnKeyListener` returns true for every key code. That consumes typing and delete before the search box sees them, and the existing comment admits as much. I will return `keyCode == KeyEvent.KEYCODE_BACK` instead, so only back is consumed and the dismiss-and-clear of `MainActivity.this.dialog` stays the same. Separately, `onPreExecute` sets `progressBar` to `GONE` when loading starts. That is clearly meant to be `VISIBLE`. I still need to check that the post-execute path hides it again. `MainVideoScreen` has the same watcher and key listener, so it needs the same two fixes.

Tests should pin down recovery from zero results. After typing "MOVx", which leaves the empty view visible, place the cursor at the end and dispatch a delete key through the dialog. Then wait for the adapter to return to one item, and assert that the list is visible and the empty view is gone. That one step covers both the refiltering and the key pass-through. A separate test should dispatch M, X and DEL to the dialog, expect the search box text to be "m", and wait for a single matching folder. The existing back-key assertions still confirm that back dismisses the dialog and nulls the field.